On the tab-style grid screen, coming back with OK from the screen opened by the bookmark button crashes if no grid row has been picked yet. Even when a row has been picked, the panel shows that row and not the bookmarked entry. After returning, the panel should show the bookmarked entry, matching what onResume shows afterwards.

Today the ACTIVITY_KEEPON branch of onActivityResult calls fillSelKeyContentMv(mLong_ContentID). But that activity is launched from the bookmark button, so the entry in question is mBookMarkContentID. If the user has not tapped a grid row in this instance, mLong_ContentID is still null. It is unboxed to a long, which throws. When a row has been tapped, the panel fills with that unrelated row instead of the bookmark.

I plan to parse mBookMarkContentID with Long.parseLong and store the result in mpLong_ContentID. That field is probably what onResume reads, so the onResume that follows shows the same entry. Then I pass it to fillSelKeyContentMv. I am not just null-guarding mLong_ContentID, because that would stop the crash but still show the wrong entry. I still need to check that mBookMarkContentID is always set when the bookmark button starts this activity, since parseLong would throw on null. A test should start the grid tab, press the bookmark button without picking a row, return RESULT_OK, and assert that the panel shows the bookmarked entry without crashing.